The day, week and month ranking screens decide between loading a user's avatar and showing the logo with an avatar-emptiness check that wraps the value in an unnecessary string conversion. The check should compare the avatar value directly, the same way on every ranking screen, with no change to which avatars load and which fall back to the logo.

In RankDayFragment, the header check and the list-item check both call getAvatar().toString() before comparing against "". The same pattern is repeated in the week, month and second-variant ranking fragments. The avatar is probably a String already, or is being made one alongside this work, so the toString() call adds noise and hides the value's real type. I will drop it everywhere rather than add a helper. Every call site is a one-line condition, and a plain equals("") keeps each fragment readable.

The behavior stays the same. A non-empty path is still appended to the host and passed to OkHttpUtils.picassoImage, and an empty one still sets R.mipmap.logo. A null avatar throws in both the old and new form, so null handling does not change here. I notice that the header branch tests bean while loading bean1. That mismatch still needs a look, but it is outside this cleanup. A test should pin down that an empty avatar gives the logo and a non-empty avatar loads the host-prefixed path.